On shared-house poster template 3, the "is the poster ready?" check is unreliable. A poster can be treated as ready while its image is still loading, because a load status left from an earlier image is still on the view. When there is no image URL and the default picture is shown, the poster may never be treated as ready. Also, when a listing has no company or borough feature, empty company and renovation labels still show. The poster should only be reported complete when every image has settled, and empty labels should be hidden.

Three things go wrong here. First, the label branch: the second else-if repeats the exact condition of the branch before it, so it can never run. A listing with neither a company nor a borough feature keeps poster3TvCompany and poster3TvRenovation visible with no content. The intent is clearly a fallback, so it becomes a plain else that hides both.

Second, image status. Before a new Glide load, the code clears only the plain tag. The comment says keyed tags keep their old values, and that includes R.id.tag_image_view_load_image_status. So a stale "IV_LOAD_COMPLETE" from a previous bind makes the view look finished before the new request ends. I clear that keyed tag together with the plain one and leave the URL tag as it is, since it gets overwritten later anyway. In the empty-URL branch there is no load at all, so nothing ever sets a status. I mark it "IV_LOAD_COMPLETE" right after setting icon_default_image, so the readiness check can pass for listings without images. The Integer in tag_drag_image_view_status_type stays as it is, so getCurrentImageUrl still returns an empty list for the default image.

Third, the completion check. The incomplete branches assign isComplete = false, and it looks as though a later view that is complete can overwrite that with true. Returning false straight away means any view that is missing or still pending makes the whole check fail. I should confirm that nothing after the loop depends on it running to the end. Tests should cover: a rebind while loading reports incomplete, an empty URL reports complete, a mix of pending and complete views reports incomplete, and a listing with no features hides both labels.